Several identifiers across the update-check and download code are misspelled. Examples are the local and parameter `versinCode` in the update task, `downlaodUrl` in the downloader, notifier and activity, `BASDE_INTEGER`, the `createUrlWidthFilePath` helper on `TaskUtilNet`, and the `...Runbbish...` methods in the cleaning activity. The typos make the code harder to read and search, and they spread as people copy them into new call sites. I want these names spelled correctly throughout, and behavior must stay exactly as it is. Renamed public methods must be updated at every caller, tests included, so everything still compiles.

In the update check, `versinCode` is parsed from `versionName` with `Integer.parseInt`. It is compared with `InfoTools.getVerCode(context)` and the ignored version, then passed to `beginDown` or `showUpgradeDialog`. Inside `beginDown`, a parameter with the same misspelling feeds the MD5 file name built from `PackageName + versinCode`. The save-path helper calls `TaskUtilNet.createUrlWidthFilePath`. None of these names is wrong in effect, only in spelling, so the fix is a pure rename. The string concatenation that builds the file name keeps the same value, so existing cached APK names do not change.

The private locals and parameters, such as `versinCode`, `downlaodUrl` in `SimpleDownloader.Handler`, and the activity's `createScanRunbbishTask`, `createCleanRunbbishTask` and `cleanRunbbishFinishAnimator`, can be renamed locally without touching other files. `BASDE_INTEGER` is private to `NotifyDownload`, so it is contained too. The only renamed public method in these files is `TaskUtilNet.createUrlWidthFilePath`, and its callers must move in step: the save-path code here and the assertion in `DownloadTest`. I considered keeping a deprecated alias under the old name, but the callers I know of are renamed together with it. Whether anything outside the project calls the old name still needs a look before I drop it. The parameter renames on `applicationDownload` and `download` do not affect callers, because Java callers pass arguments by position. I am leaving `DownloadLinster` and the "亲,有新版本可以更新" text alone, since renaming that interface would touch many more sites.

There is no new behavior to test. The real check is that everything compiles and the existing tests pass after the renames. The `DownloadTest` case asserts that `createUrlWithFilePath("b.apk")` returns null when there is no SD card, and it should keep passing under the new name. I should also grep for the old spellings afterwards, to make sure no reference is left in comments or unseen files.